The family join-request audit screen breaks when the system rebuilds it. After rotation or process death, the fragment is recreated without the request type, chat room id and member level it was opened with. It then can't list the same pending requests, or it fails. The screen should survive recreation and keep showing the same requests for the same room and level.

Today FamilyAuditFragment has only a constructor that takes type, chatRoomId and level, and it stores them straight into fields. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. This fragment has none, so restoration probably crashes. Even if it had one, the fields would come back empty, because only the fragment's arguments Bundle is saved and restored. The fix is to add an empty public constructor and have the three-argument constructor put type, chatRoomId and level into a Bundle set as arguments. initViews then reads them back from getArguments() before registering with EventBus and loading data. I'm keeping the existing constructor so the call sites creating this fragment need no changes. A static newInstance factory is the more idiomatic choice, but it would force those callers to change.

One edge case is that getArguments() returns null if anything ever uses the empty constructor directly. That isn't expected here, but I'll check the callers to confirm.

A test should recreate the hosting activity, for example by rotating it, and check that the fragment still queries with the original type, room id and level.